When a record store is opened again after its data is already held in memory, the records read from the stored file get appended to the existing list, so entries duplicate. Also, checking whether a store's file exists leaks an open stream each time. Both should stop.

In RecordStore, the branch taken when fileExists(storeName) is true opens a DataInputStream on the file, fetches the Vector already registered in stores under storeName, reads a count, and then adds each record from the file. Nothing clears that Vector first. So when the Vector already holds records from an earlier load, reopening appends the file's contents on top, and record counts and IDs drift. Clearing the Vector with removeAllElements before reading makes the file the single source of truth. I keep the same Vector object rather than putting a fresh one into the map, because other code probably holds a reference to it and should see the reloaded contents.

Separately, fileExists calls openFileInput and throws the stream away, leaving a file handle open on every check. I will close it right away. Closing can throw IOException, and that catch must come after the FileNotFoundException one. If only close fails, the open already worked, so the method still returns true. A test should open a store, add records, open it again, and check that the record count matches what was saved.